Some of the naming in our fragments is misleading. In the main fragment, the field that holds the app's ProfileManager is called `purchaseManager`. Its two profile listeners are named as if they were about purchases as well. The same class also has a real billing purchase listener, so anyone reading the code can easily mix up profile loading and image saving with billing. In the photo view fragment, the variable that holds the "need permissions" toast text has a name unrelated to its content. I'd like these names to say what they hold, with no change to behaviour.

Today the main fragment keeps the object returned by `getProfileManager()` in a field called `purchaseManager`. Everything done through that field is about the user profile. The fragment reads the "name" value into `nameText`, calls `load()` in `loadImages()`, and calls `saveImage` for "img_profile.img" and "img_wallpaper.img" after decoding the bundled assets. The two listeners registered on it are a `ProfileManager.PreExecuteListener` and a `ProfileManager.PostExecuteListener`. They are called `purchaseListener` and `purchaseRefreshListener`. Right next to them sits `billingListener`, a `BillingManager.PurchaseListener`, which really does deal with purchases. So the word "purchase" currently points at two unrelated subsystems.

The cause is just naming. It is probably left over from an earlier role of this field, but what matters is that the type, the method calls and the nearby comment all say "profile". I'll rename the field to `profileManager`. I'll rename the listeners after the hook each one is attached to: `profilePreExecuteListener` and `profilePostExecuteListener`. I also considered naming them after what they do, since the comment says one shows the progress bar and the other reloads images. The trouble is that those effects sit in the listener bodies and could change. Naming them after the ProfileManager callback keeps the add/remove pairs easy to match by eye, and they line up with the interface names.

I'll leave `billingListener` exactly as it is, because it is the one genuinely purchase-related member. Once it is the only purchase-named field in this part of the class, the difference between it and the profile fields becomes clear. I'm not touching the listener bodies, the progress-bar logic or the ad handling either.

Every use has to move together. That covers the field declarations, the assignment and registration in the queued setup block, the removal calls in `onDestroy`, the `getValue( "name" )` calls (there are two of them), the `load()` call at the top of `loadImages()`, and both `saveImage` calls. The fields are private, so the compiler will flag any reference I miss. Reflection or string-based access to these field names seems unlikely, but a quick search of the project is worth doing anyway.

The same kind of fix belongs in the photo view fragment's permission result handling. There, a local variable named `arenaName` is built from `common_need_permissions` plus the permission label and then shown in a Toast when the grant is refused. I'll rename it to `permissionMessage` and update the comment that mentions it. The variable can still be null when `getPermissionInfo` fails, and the Toast still receives that value unchanged.

There is nothing new to test for behaviour, because it must not change. A build is the main check. A manual or instrumented pass should confirm a few things: the profile name still appears, the profile and wallpaper images are still saved and reloaded, and the progress bar still appears and disappears around profile operations. If a test covers the fragment's lifecycle, it should check that the same listener instances added during setup are the ones removed in `onDestroy`. After the rename that pairing is easier to see, but it must stay exact.